The bridge tests repeat the same small helpers in several places. Each one reads the next message Unity receives, checks that it names the expected handler and method, and pulls out either the JSON payload or the failure code. Sign-in goes through a helper that lives inside the WebViewActivityTest class, and the SnsService, WalletService and AuthorizationService tests each keep their own private copy of the message-reading helper. The result is duplicated code and tests that depend on another test class. I want one shared set of these helpers that every bridge test uses, so the tests stay consistent and short.

In SnsServiceTest there is a private `answer(method)` that pulls `TestApp.next()`. It asserts that the message starts with "SnsHandler." plus the method and a space, then returns the rest of the message as a raw String. Callers wrap that String in `new JSONObject(...)` when they need fields and compare it directly when they expect an exact body. Sign-in and failure handling come from static imports of `WebViewActivityTest.signedIn` and `WebViewActivityTest.failure`. WalletServiceTest has the same arrangement with "WalletHandler.". AuthorizationServiceTest has its own copies. The `Unity` helper class already has an `answer(gameObjectAndMethod)` that returns a JSONObject, plus a `failure(handler)` built on it. That makes four variants of the same logic, and the service tests depend on an activity test class purely for its helpers.

The cleanest home for all of this is `TestApp`, because every variant already goes through `TestApp.next()`. I'm moving the `Unity` form there, since it is the most general one: it takes the full "Handler.Method" prefix and returns a parsed JSONObject. `failure(handler)` becomes `answer(handler + ".DidFail").getInt("code")`. `signIn()` takes over from `signedIn()`. It starts the ApiServer, starts the app, calls `Platform.init()` and `authorizeWithDevice("ja")`, then reads DidAuthorize through `answer`. Because it now parses the payload, it can return the guid instead of void. I could have kept per-test helpers that return Strings, but the parsed form fits more callers, and the tests that need exact text can call `toString()` on the result.

That last choice has a consequence I need to check. Exact-string assertions such as `{"status":"success"}`, `{"result":true}` and the wallet balance bodies now compare against `JSONObject.toString()` instead of the raw payload. For those to keep passing, the re-serialised JSON has to match the text the bridge sent: same key order, no extra whitespace. On Android's org.json, which Robolectric provides, insertion order is probably kept. The existing withdrawal check already compares a nested object's `toString()` against a literal, which suggests this works. It is still worth confirming once the tests run. There is also a behaviour difference: a payload that isn't valid JSON now fails inside `answer` even when the test only wanted to consume the message. That is stricter, and I think that's fine.

The `signIn` change is a small behavioural one too. The old `signedIn` only checked the message prefix. The new version parses the payload and reads "guid", so a DidAuthorize without a guid now fails at sign-in. Every real device sign-in should include one, because `Unity` already relies on it.

The remaining edits are mechanical. I remove the `failure` and `signedIn` statics from WebViewActivityTest and point its own tests at `TestApp`. I drop the private helpers from SnsServiceTest, WalletServiceTest and AuthorizationServiceTest, and drop `answer`/`failure` from `Unity`, keeping its sign-in that resets singletons. `TestApp` picks up imports for ApiServer, AuthorizationService, Platform, JSONObject and assertTrue. Other test files that still import the WebViewActivityTest helpers need a search, since they would stop compiling. In the Sns tests, `assertTrue` is still used for `follow(page())`, so that import stays where it is needed. Leftover unused imports such as JSONObject in `Unity` need a look.

No new test is needed, because the helpers are the test infrastructure. The existing suites are the check. Sns and Wallet should pass unchanged in meaning, with the same failure codes 10100, 20004 and 10300 and the same exact bodies. That confirms the move to `toString()` comparisons held.